The mod registers an upgrade kit item, but players have no way to come across it in the world. We want it to show up as dungeon loot. Simple dungeon chests should sometimes hold one upgrade kit, and an unlucky chest should hold none. Other chests, such as igloo chests, must stay untouched. This matters because it gives players a natural, occasional way to find the kit without crafting it, and it keeps vanilla loot elsewhere as it is. The example walkthrough should also show a few dungeon-chest rolls so the behaviour can be seen by running it.

Right now the example program sets up a world with a player and a mob. It fires the pumpkin pistol and bazooka at the mob, places explosive pumpkins, renders entities on the client and prints the arm poses the player renderer picks. Nothing in it touches loot. As far as I know, nothing in the mod hooks loot tables either, so the upgrade kit only exists through the registry. The fix belongs in the loot loading path. When the simple dungeon chest table loads, it should get one extra pool whose bonus rolls range from 0 to 1 and which yields the upgrade kit. I still need to check how the loot-table load hook is wired in the mod's event code.

I'd rather add a separate pool than change an existing vanilla pool. A separate pool keeps vanilla's own entries and weights as they are. Its range of none or one kit says plainly what we want. I'll key the injection on the dungeon table's resource location, LootTables.field_186422_d, so other chests get nothing. The igloo chest in particular must still load with no pools. The pool's name should be the dungeon table's resource location, "minecraft:chests/simple_dungeon", so the test can assert it directly.

For the example, I'll load that table and roll it five times with the world's random and zero luck. Each line prints how many kits came out. While I'm here, I'll switch the repeated ItemsRegistry qualifiers to a static import, as the test already does. The calls stay the same and the file gets easier to read. This also needs the loot package import.

The test should pin down several things: the pool's name, and that its bonus rolls have a minimum of 0 and a maximum of 1. Over many rolls, both the empty result and the single-kit result should show up. Every stack that comes out must be exactly UPGRADE_KIT's item. Indexing a counts array by roll size also catches any roll that yields two or more. A roll like that would be out of range and fail the test. The igloo chest table should still have an empty pool list. Separately, the existing arm-pose test reloads mods for the dedicated server at its start. That call looks redundant once mods are loaded elsewhere, so I'll drop it.